On the famous-brands screen, switching brands quickly mixes lists. If I tap a second brand while the first brand's goods are still loading, the late reply is added anyway, and another brand's goods show up under the one I picked. Only the last-picked brand's goods should appear.

Today every goods request goes out through HttpUtil.loadOk with the same fixed flag, "GetFamousGoods". flush dispatches on that flag, so it cannot tell a reply for the brand now selected from one for a brand the user has already left. When replies overlap, all of them get parsed and added to data. I could try to cancel the in-flight call, but whether loadOk supports that needs a look. A simpler fix is to tag each request with a counter: increment goodsRequest when sending, and append the counter to the flag. In flush, treat only the flag that equals "GetFamousGoods" plus the current counter as the real goods case. An older goods flag then matches no case and is dropped. The other flags, like "GetFamousCate", still route as before. Paging requests also go through this path, so a superseded page is dropped the same way.

CateFragment has the same pattern with "GetClassBigList" and needs the same counter. The test should tap brand 2 and then brand 1 quickly, wait for brand 1's two goods, then wait a little longer so any late reply can land. It should then assert that exactly two rows are shown.